The shared dispose handle, ResourceReleaser, still refers to its Compose and navigation collaborators through opaque short names such as P, I_2, u_2 and s1.m_2. That makes it hard to read and keeps it out of step with neighbouring files that now use the real androidx types. It should name the framework types it actually works with, and its dispose behaviour should stay the same.

ResourceReleaser implements P, and the rest of the codebase now uses DisposableEffectResult for that contract. So P is the dispose-result interface. The builders return c_2 from a DisposableEffectScope, and the class should declare DisposableEffectResult directly. In the popup branch, s_2 is torn down in this order: it calls c(), then s1.m_2.G0(popup, null), then removes the view from its window manager. That G0 call clears the view's lifecycle owner, so it should read as ViewTreeLifecycleOwner.set(popup, null).

Case 10 casts the target to I_2 and holds it as u_2. Other files map these to NavHostController and NavController, so the cast and local type become those. The code still writes owner.u = false before calling owner.z(), and that order has to hold so that z sees the owner as inactive. The imports change to match.

The H2.u and z members still need a check against NavController's real API. A test should pin down that the popup branch clears the owner before removal, and that case 10 still clears the flag before z runs.